The about-club screen's fragment still carries names copied from other screens. Its recycler view field is called recyclerViewFacilities, the adapter local is homeServiceAdapter, and the fragment that opens history is held in a variable named aboutClubFragment. These names mislead anyone reading or debugging the screen. They should match what the code actually holds, and behaviour must stay exactly the same.

Right now AboutClubFragment binds the view with id recyclerViewAboutClub to a field named recyclerViewFacilities. In onCreateView it gives that field a two-column GridLayoutManager and an AboutClubAdapter stored in a local named homeServiceAdapter. onViewClicked builds a HistoryFragment in a variable called aboutClubFragment and replaces container_main with it. None of this is broken, but each name points at a different screen. The last one is the worst, because inside AboutClubFragment a local named aboutClubFragment reads as if the screen replaces itself. I'll rename them to recyclerViewAboutClub, aboutClubAdapter and historyFragment, which line up with the layout id and the classes they hold. I'm only renaming, so the binding id, layout manager, adapter arguments and transaction all stay as they are.

The field is the rename that reaches beyond this file. AboutClubFragment_ViewBinding assigns target.recyclerViewFacilities in the constructor, sets it to null in unbind, and uses the old name in the error message of findRequiredViewAsType. All three should use recyclerViewAboutClub, and the two field references must, or the project won't compile. That class is probably generated from the @BindView annotation, so a clean rebuild should bring it in line, but I'll check it matches. I should also search for any other code that reaches recyclerViewFacilities on this fragment. There's no behaviour to pin down beyond a quick smoke check: the grid still shows its items, and tapping aboutChandigarhClubClick still opens the history screen.